On the photo detail screen, tapping the comment button before the photo's details have loaded crashes the app. Also, when the request fails, the loading dialog never closes and stays over the screen. Comment should do nothing until the data arrives, and the dialog should close in every case.

In the click handler, the `R.id.pinglun` case reads `viewPager.getCurrentItem()` and then builds a `PingLunKuangActivity` from `photoInfo.getPicid()`. `photoInfo` is probably filled in only after the network response is handled. If it is still null, that call throws. The simplest fix is to leave the case early when `photoInfo` is null. That way no comment dialog opens for a photo we cannot identify. Greying out the button until the data loads would need state changes in other places.

In the `Handler`'s `handleMessage`, `LoadingDialog.newInstance().dismiss()` runs only inside the `msg.what == 0` branch. The `else` branch just shows the "请求失败" toast, so the dialog stays up. I'll dismiss at the start of `handleMessage` so every message closes it, and also dismiss in the failure branch, which is harmless. A test should check that tapping comment with a null `photoInfo` does not crash, and that a failure message closes the dialog and shows the toast.